The "reset speech" dialog on the text-to-speech settings screen does nothing useful when it is confirmed. A driver who has pushed speech rate or pitch to an odd setting has no quick way back to normal and has to drag each slider by hand. Confirming the dialog should put both speech rate and pitch back to the normal value of 10, and the screen and the voice should reflect that straight away.

Separately, the account dialog button that requests location permission resets the wrong activity state before it asks, and this should be corrected.

Today DialogActionListener only serves the account dialogs. It is built with an AccountIntentReceiver and an action number, and onClick switches on that fixed action. Nothing connects it to the text-to-speech settings fragment, so the reset dialog has no handler that touches the speech preferences. Action 10 also sets owner.activity.pendingExternalNavigation to false before calling requestLocationPermission(). The flag that should be cleared just before a permission request is probably permissionRequested. I will point it there, and I still need to check how MainActivity uses each flag.

I prefer to extend this one listener rather than write a new class, because it is already the single type behind every account dialog button. I will add a second constructor that takes a TtsSettingsFragment and leaves owner null, and a ttsFragment field that the account constructor sets to null. onClick will check ttsFragment first and return early, so the account path never runs with a null owner. The reset looks up "PREFS_VOICE_SPEECH_RATE" and "PREFS_VOICE_PITCH" through findPreference and calls setValue(10) on each. I set the value through the SeekBarPreference rather than writing shared preferences directly so the slider on screen moves too. I am relying on the screen's preference listener to push the new values into the engine and the summaries, and it still needs a look to confirm it reacts to programmatic changes. A missing key, or a preference that is not a SeekBarPreference, fails the instanceof check and is skipped.

The fragment also has to create its reset dialog with this listener. A test should show that confirming sets both sliders to 10, that the account dialogs behave as before, and that action 10 clears permissionRequested before the permission request.